Unity ads only work the first time. When a second placement, such as the apps screen or the result screen, asks for a Unity ad after Unity is already ready, nothing is shown. When an ad does finish, the daily count goes under the wrong tag, so per-placement statistics are wrong. Every placement should show its ad and count its own finish.

In the Unity path of docbook, the show call sits inside the branch that waits for readiness: a listener is registered (with the "carton" preference passed alongside) and the ad shows once Unity reports ready. The else branch, where Unity is already ready, does nothing, so every request after the first is silently dropped. The fix is to call UnityAds.show(adActivity, possibly) directly in that else branch. Re-running the readiness setup would be wrong, because the readiness event has already fired. In the finish callbacks, the "krishnala" + date key ends with rajatshubhra, so finishes probably all land on one fixed tag. Using banff, which is probably the tag of the current request, credits each placement. The second key, built from the "relocating" preference, stays as it is.

A test should configure several placements to use Unity. It should check that the first launch shows and counts once under gallery_show. It should then check that opening the apps screen counts once under apps_show, and that triggering the result preload counts once under result_preload, in both the "core" and "krishnala" counters.